The base object class declares several property accessors that don't belong to every value: getTaille, getTexte, getValeurParDefaut, getProvider and getValeurMemorisee. Any object appears to support them, failing only at runtime, or, for the stored value, quietly returning its own value. These should exist only on the types that really have them, so misuse shows up when compiling and the base class is easier to reason about.

Right now WDObjet carries default accessors for Taille, Texte, ValeurParDefaut and Provider. Each one calls erreurAppelPropriete and returns a placeholder: a WDEntier(0), a WDBooleen(false), or an empty WDChaine. It also has getValeurMemorisee, which just returns getValeur(). The first four produce a runtime property error, and getValeurMemorisee hides the fact that only list items actually store a separate value. I want to drop all five from the base class and keep them only on the subclasses that implement them. I'm not adding a more specific error path at the base level, because the point is for the compiler to find wrong calls. The setters, including setTaille, stay where they are.

Every caller that currently goes through a WDObjet reference now has to use the concrete type. In WDListeEtCombo.getValeur, the element returned by get(indiceSelection) gets cast to WDItem before getValeurMemorisee is called. The -1 result when indiceSelection is not above 0 stays the same. Any element that isn't a WDItem would now throw a ClassCastException, so I still need to check that list elements are always WDItem. I also need to check the other call sites of getTaille, getTexte, getValeurParDefaut and getProvider, probably in the schema and field classes, and make sure overrides that used @Override still compile. A test should check that selection by stored value still returns the item's stored value, and -1 when nothing is selected.